On the user profile page, if a refresh returns no tabs, the empty view appears but the old tab strip and pager pages stay visible. Also, follow-state updates from a subscription change sometimes fail to match the profile's user id, so the follow button shows the wrong state.

When tab_info is null or its tab_list is empty, the tab-building code shows mTabEmptyView and returns early. mViewPagerAdapter and mUserProfileTabs are never told the data changed, so whatever tabs and pages they held before keep rendering. I'll call notifyDataSetChanged on both before the return. That way they resync with the now-empty state the same way a normal refresh would. I still need to check that both objects are non-null at this point, and that the adapter's count reflects an empty list, not a stale one.

In the subscription callback, matching uses plain String.equals of mPgcUserId against subStatusInfo.title and mUgcUserId against subtitle. Exact string equality probably misses equivalent ids, for example values differing in whitespace or numeric form. I'll move the comparison into an isUserIdEquals helper that does the tolerant check and handles nulls on both sides. Tests should pin down empty-tab clearing, null ids, and equivalent-but-differently-formatted ids.